The update-notification code, and the rest of the app, is written with lambdas and method references, which the project's build or style rules do not accept. UpdateTracker needs the same behaviour without those constructs: listener notifications coalesce into one posted recomputation on the main thread.

UpdateTracker keeps one listener, a method reference to post, that it hands to tracked sources. post sets mPosted and queues a lambda on UpdateDispatcher that clears the flag and calls run, so repeated notifications before dispatch collapse into one recomputation. I am converting both to anonymous Runnable classes, like the other conversions I am making in CacheObserver, ApplierContainer, VariableScope and CollectionView. A blanket compiler switch is not an option, since the code itself must avoid lambdas.

The trap is `this`. Inside an anonymous Runnable, an unqualified run() means the Runnable's own run and would recurse forever, and a bare mPosted reads poorly. So I write UpdateTracker.this.mPosted and UpdateTracker.this.run(). The listener's plain post() still reaches the outer method, because Runnable has no post. mListener stays a single final instance, so anything that adds or removes it by identity behaves as before. A test should pin down that two posts before dispatch give one computation, and that after dispatch a new post schedules again.